The dish combo option rows in the dish options list are still bound through their own generated `ItemNewDishComboOptionBinding`. That duplicates the shimmer-plus-radio row that other item controllers now take from the shared `app.ui.binding` layouts. This row should use the shared shimmer radio binding too, with the image loading behaving as before.

Today the view holder in `DishOptionsController` imports the per-screen `ItemNewDishComboOptionBinding`. Its `setImage` loads the option picture into `optionIv` through Glide, with a `ShimmerTarget` wrapping `optionIv` and `optionShimmerView`. The load only runs when `actionIfChanged` sees a new URL. The same one-off binding pattern is being removed from the taste, upsale and crowns-offer controllers in favour of the `app.ui.binding` layouts. This row matches `ShimmerRadioItemBinding`, a shimmer image plus a radio.

I import `ShimmerRadioItemBinding` under the alias `ItemNewDishComboOptionBinding`. That way the `viewBinding` delegate and the other references to the binding type in this class probably don't need touching. Only the view ids differ: `optionIv` becomes `iconImage` and `optionShimmerView` becomes `shimmerLayout`. I still need to check that the rest of the holder's views, such as the name, price and radio, exist under the same names in the shared layout, and rename them if they don't. A test should confirm that the image loads only when the URL changes and that the shimmer clears once the image arrives.